The injected preference-manager fields on our activities carry a misspelled, clumsy name: prefenrencMyPreferenceManagerkaka on KakaCountryMainActivity and KakaHowToUseActivity, and prefenrencMyPreferenceManagergoa on KakaGetCountryDetailActivity. The typo leaks into every place that touches these fields, including the members injectors and the activity tests, so it is hard to read and easy to mistype. Please rename them to preferenceManagerkaka and preferenceManagergoa everywhere. Injection must keep working, and every screen must still get the app's single preference manager.

Today KakaCountryMainActivity_MembersInjector holds a Provider<KakaMyPreferenceManager> in a field named after the activity's @Inject property, prefenrencMyPreferenceManagerkaka. The same name is used for the constructor and create() parameter. injectMembers calls the provider's get() on every injection and passes the result to a static injectPrefenrencMyPreferenceManagerkaka, which assigns the activity's field directly. The detail activity's injector follows the same pattern with the goa suffix. The singleton component assigns prefenrencMyPreferenceManagerkaka straight onto KakaHowToUseActivity.

The misspelling lives in the Kotlin property names. Everything that mirrors a property by name has to follow it: the injector's provider field, parameters, static inject method and its argument, and the field assignment. Otherwise the injector no longer compiles against the activity. I'm keeping the odd kaka and goa suffixes and renaming only the prefenrencMy part. Dropping the suffixes would widen the change, and the two activities use different names anyway. For the same reason I'm leaving the injector structure and its comment about provider scope untouched.

Along with this injector, I need to rename both activity properties, the detail-activity injector, the HowToUse assignment in the component, and the references in KakaCountryActivitiesTest. I should also search for any other reader of the old names, such as layouts, other activities or reflection, since those probably exist. The test everyScreenGetsTheAppsOnePreferenceManager should keep asserting assertSame across the main, detail and how-to-use activities using the new names. That pins down both that the fields are populated and that the provider's scope still hands every screen one shared instance.